The edge endpoint calculator still works with the old polyline type from the core hull package, while the rest of the layout code, including the orthogonal edge router and the path built by EdgeLayoutUtils.buildPathWithMargin, is moving to one shared, immutable polyline type in the hull package. Keeping two path types means mismatches and conversions. The calculator should use the shared type, and its results should not change.

Today the calculator imports ComplexPolyline and uses it in three places. The first is the endpoint computation, which rebuilds the path with a margin and asks it for the intersection at a stored index. When there is none, it falls back to the upper-left corner of the source box. The second is the chain builder, which walks the path with a cursor and returns an empty Chain for an empty path. The third is accumulateLengths, which fills segment fractions and partial lengths and returns 0.0 when the cursor has no current point. All three get their path from buildPathWithMargin, so once that helper returns the shared type, the calculator has to follow. I could convert back to ComplexPolyline at each call site instead. That would keep two path types alive and copy the points for nothing, so I'd rather retype the three declarations and the import.

The calls I keep still need a check against the new type. It offers segmentAt and points, and its point cursor has ok rather than hasCurrent. So intersectionAt, cursor and hasCurrent probably need adjusting wherever they live. The empty case matters: the shared type gives no segments for fewer than two points, and its segment cursor reports not ok at once. Tests should pin down that an empty path still yields an empty chain and a zero total length. They should also check that a missing index still falls back to the source box's upper-left corner, and that the segment fractions sum to one.